The semantic tokenizers mishandle runs of adjacent 20090/20092/20093 tokens. Every token in such a run should become 20066, but the last one keeps its original type. That makes the run display inconsistently. The fix belongs in the Palio tokenizer and the matching JavaScript, Groovy and CSS tokenizers.

In the else branch of the Palio semantic tokenizer, the code looks at the token before i. If that token is 20090, 20092 or 20093, it retypes that previous token to 20066 and never touches token i. In a run, each token other than the last already gets 20066 from its own rule once the next token follows it, so retyping i-1 adds nothing. The last token of the run is never retyped. The CSS comment shows the same result: 20092, 20090, 20093 becomes 20066, 20066, 20093.

I want the new type to carry forward instead. If the previous token is already 20066, I set token i to 20066, so the run ends as 20066 throughout. The i-1 read still needs its i != 0 guard.

The same pattern sits in the JavaScript, Groovy and CSS tokenizers, and all of them need the same fix. The CSS comment should be updated with the new example.

Edge cases:
- In CSS, the loop stops one short of the end, so the final token of a line keeps its type. The Palio loop bounds still need a look.
- A previous token that is 20066 for some unrelated reason would now also pull token i along. I should check whether that can happen.

Tests should check that 20092, 20090, 20093, 20067 gives 20066, 20066, 20066, 20067, and that lines with fewer than two tokens stay unchanged.